The paywall-argument types have misleading names. The sealed type describing why a paywall opens is called `Account`, and the store that keeps those values under a UUID is called `SessionStore`. Neither is about accounts or sessions, and that confuses anyone reading the use cases, tests or DI modules. The names should say what they hold, with behaviour unchanged everywhere they are used.

Today `app.paywall3.Account` holds the reasons a paywall opens: Anonymous, Subscription, Persona, Premium, CharacterEdit, Onboarding, Offer, SpecialOfferCoupons and so on. `app.paywall2.SessionStore` saves one of these under a random UUID and hands it back through `getById`. `AddPaywallArgsUseCase` already talks about "paywall args", yet its parameter is typed `Account` and its repository `SessionStore`. This settings view model test registers `SessionStore()` in its Koin module and checks that the UUID carried by `SettingsEvent.OpenScreen` resolves to `Account.Anonymous`. I'm renaming the type to `PaywallArgs` and the store to `PaywallArgsRepository`, which matches the use-case names. A typealias would leave two names for one concept, so I'm doing a straight rename.

This is a pure rename, so every importer has to move together. That covers this test's imports, its Koin `single`, and its assertion, which becomes `PaywallArgs.Anonymous` fetched through `PaywallArgsRepository`. The same goes for the FCM, dialogs, chat, onboarding quiz and profile tests, the use-case test, and `AddPaywallArgsUseCase`. Further production files probably need the same treatment, so I'll check for any leftover references. The tests should keep asserting the same variants and event order as before. The only thing that changes is the names.